The favourites screen shows one saved shayari at a time, but it never says where you are in the list or how many favourites there are. While paging forward or back, including when it wraps from the last entry to the first, users should see a position counter in the form "(current/total)".

The display routine in FavShayariScreen reads the current row from the cursor, builds outputText, and puts it into txtshayari. It never touches txtcount, so the counter view probably stays blank or stale. The simplest reliable fix is to set txtcount right after txtshayari, from count and cursor.getCount(). Every path that shows a shayari already goes through this routine: the first load, next, back, tapping the text, and wrapping at either end. Updating the counter there keeps it in step with the text. Writing the update in each click handler would repeat the same line and could miss a path. Taking the total from cursor.getCount() also lets it follow the cursor as favourites change.

One thing still needs a look: whether count is 1-based at the moment of display, since the first entry must read "(1/3)". I also want to check what the counter shows after a favourite is removed. The test should use three favourites so the middle position differs from both ends. It should check the counter after next, after tapping the text, after wrapping forward from 3 to 1, and after stepping back from 1 to 3.